On the voice-set settings screen, every pack-category tab whose page title is not built specially shows the same default "voice" label instead of its own category name. Also, the undo button's timer can keep firing after the screen is closed, and an older undo timeout can act on the button after a newer playback has started. Tabs should show their real names, and undo timing should follow only the latest playback.

The pager adapter's getPageTitle falls through to res.getString(R.string.tab_default_voice) for any position its earlier branches don't handle, so each of those categories gets an identical label. The category data already carries a tab name, so I'll return MasterDataManager.GetPackCategory(position).realmGet$tabName() there. I should check that GetPackCategory covers every position the adapter reports, and whether tabName can be null.

For the undo button, the activity keeps a single timer and an undoImageButtonTimerTask field. The task posts a Runnable to mHandler that cancels the timer and updates undoImageButton. When a newer playback replaces the task, a Runnable the old task has already posted can still run and act on the newer state. Checking inside run() that the field still points at UndoImageButtonTimerTask.this makes stale tasks do nothing. This is simpler than trying to pull pending Runnables back out of the handler. I'll also cancel the timer in onDestroy so nothing fires after the activity is gone. If timer can be null before the first playback, that call needs a guard. A test should check the tab titles match the category names, and that an old task's callback leaves the button alone once a new task is in place.